The results dialog and the trophy bookkeeping describe one game mode under several unrelated names. On the engine and the stage stats it is a "frozen" flag. In the dialog it becomes the local "frisco". In the hero's trophy update it is a parameter called "havingGotWholeStage". The comment on the finish bonus talks about a "frozen world". This mode switches the dialog to the warm palette, doubles the finish pick bonus, and records diamonds instead of stars. Readers cannot tell that these names mean the same thing. Give the mode one clear, consistent name everywhere, with no change in behaviour.

In ExpResultsDialog the mode flag is read twice. It comes once from session.level.engine.frozen as "frisco" and once from calc.stage.frozen as "frozenWorld". The first choice picks GradientPalette.WARM_PALETTE and is passed to session.gamerState.updateTrophies. The second doubles calc.pickCount at full progress, when progress == 1f. In Hero.updateTrophies the boolean is called havingGotWholeStage, but all it does is route the value to bestDiamonds instead of bestStars. None of these names say what the flag is. That naming is the whole problem, and it is why the finish-bonus comment reads as if it were about a frozen world.

I considered two smaller fixes: explaining the flag in comments, or renaming only the dialog's locals. Either would leave "frozen" on the engine and on the stage, so the concept would still have two names. I'll use "heroic" throughout instead: the fields on the engine and on the stage stats, the dialog locals (heroic and stageHeroic), the Hero.updateTrophies parameter, and the comment. The engine and stage classes, and whatever code sets or saves those fields, probably need the same rename. I still need to check every reader and writer of the old field names, including any save or serialization code that might depend on the field name.

The logic has to stay exactly as it is. The warm palette is still chosen only when the flag is set. The doubling still applies only at progress == 1f, so a mobTotal of 900 still gives 300, or 600 with the flag. updateTrophies still writes bestDiamonds when the flag is true and bestStars otherwise. A test should pin down the finish pick count with the flag on and off, at full and at partial progress. A second test should check that updateTrophies keeps the maximum in the correct field for each flag value.